The close button on each browser tab strip item does not build and cannot release the tab's page. The handler it calls has to drop the tab's WebView from the shared WebView map, but the tab item only has read-only access to that map.

Right now TabItemContent takes webViewMap as a read-only Map<String, WebView>. It builds the close button's onClick inside remember(tab, webViewMap) by calling closeTabAction with the tab, the map, and the tabs and activeTabId states. The close action probably needs to remove the closed tab's WebView from that map, so a read-only type is not enough. The lowercase call also does not match the PascalCase action type, CloseTabAction. That follows the same convention that now names theme values TextDim and TextMain.

I widen the parameter to MutableMap and construct CloseTabAction instead. I do not copy the map or cast it, because a copy would leave the owner's map untouched and the WebView would stay in it. The remember keys stay tab and webViewMap. tabs and activeTabId are passed as the same state objects, so the action reads current values when clicked.

Callers probably need to pass their mutable map now, and that needs a look. A test should close a tab and check that it leaves tabs and that its WebView is gone from the map. It should also check what happens to activeTabId when the active tab, or the last tab, is closed.